The checkable Lottie view keeps a checked value, but nothing visual follows it, so a state-list drawable cannot show whether the view is checked. The picture should reflect checked on construction, on programmatic setChecked, and when the user clicks to toggle.

Today CheckableLottieAnimationView stores checked in a field. It reads it from the android:checked attribute in the constructor without firing listeners, updates it in setChecked, and flips it in the internal click listener, which calls the callbacks only when checkable is true. None of these paths touches any View state, so drawables and tints keyed to a selector never change. I want to mirror checked into isActivated, because state_activated is already a standard state that selectors understand. The alternative is implementing Checkable and overriding onCreateDrawableState to merge state_checked. That adds more surface and a custom state to maintain. Using activated needs no drawable-state plumbing.

I need the mirroring on all three paths. In the constructor I set it right after reading the attributes. In setChecked and in the click handler I set it regardless of checkable, since checked itself changes regardless. The click handler has to update the field before the callbacks run. A test should check that isActivated equals checked after inflation with android:checked true, after setChecked, and after performClick with checkable both true and false.